When a page is split into several tiles, the tiles end up with the wrong content. For example, a page shown at half size whose left half is red and right half is blue should give one correctly sized tile bitmap per column, each showing its own half. Tile rectangles need to be independent per call so that tiles render correctly.

Tile.getRect(slot) takes the grid's rectangle for the slot, divides it by the grid's column and row counts, and writes this tile's share into a single RectF field. It returns that same object every time, and the doc comment says so. A caller that asks for a second rect before it has finished with the first, or that keeps the result, perhaps across a render job, sees the earlier value silently overwritten. That aliasing is probably why tiles in a multi-column grid come out with the wrong region. Copying at every call site would work, but it is easy to forget. Returning a new RectF on each call removes the shared field and the hazard, at the cost of a small allocation that is cheap next to decoding a bitmap.

The doc comment needs to say the result is a new object. I should check whether any caller relies on the old reuse, for example by mutating the returned rect and expecting the change to stick. A test should render a two-column grid, 1 row by 2 columns, from a red/blue page at half size. It should check that each tile bitmap is 50 by 50 and that each shows its own colour.